When login is enabled for a client, the action bar menu decides between showing "Login" and "Voucher" on its own, separately from the logout entry already in the list. The two can disagree, so a user can be offered Voucher while signed out, or Login while signed in. The menu should show Voucher exactly when the user is logged in, in step with logout.

Right now, when the client has isEnableLogin, the menu-building code in MainActivity reads the stored user again through AppPreferences.getObjectBase64Preferences with Pref.USER_DATA. A null result adds LOGIN and anything else adds VOUCHER, inserted at beforeAbout, one before the end of the list. The actions list it works on probably already holds LOGOUT exactly when a user is stored, so the LOGIN/VOUCHER choice duplicates a decision made elsewhere. Two separate reads of that state can drift apart, and this one also decodes a Base64 object every time the menu is built. I'll derive loggedIn from actions.contains(Action.LOGOUT) so both entries rest on one decision, and the User import becomes unused.

That only holds if whoever builds actions adds LOGOUT under exactly the stored-user condition. I still need to confirm that, and also check that it happens before this point, even when login is disabled. A test should pin that a stored user gives LOGOUT plus VOUCHER before the last entry, and no stored user gives LOGIN with no LOGOUT.